Composable lambdas in ShowCard and throughout the UI code return the Kotlin unit value through the unclear alias `o9.w_2.a`. That hides what they return and ties the code to an odd name. These lambdas should return the standard `kotlin.Unit.INSTANCE` so readers and the Kotlin runtime agree on the type.

ShowCard has two lambdas that end in `return o9.w_2.a`. One is the content lambda passed into the banner composable, and the other is the restart lambda stored in `scope.d`, which re-invokes ShowCard with `j0.u_2.q(changed | 1)`. Both are meant to return Unit, since the restart one is cast to `kotlin.jvm.functions.Function2`. The unclear `o9.w_2` type makes that intent hard to see and couples this code to a name nothing else should rely on. I'll return `kotlin.Unit.INSTANCE` directly. Wrapping the alias behind a local helper would keep the indirection for no benefit.

ShowCard uses fully qualified references, so no import changes here. Other files need the same change. Some import `o9.w_2` and use `w_2.a`, and these move to importing `kotlin.Unit`. Others hold a local `unit` variable typed `o9.w_2`, and that variable's type changes too. The remaining `o9.w_2` references across the project probably still need a look. A compile check plus one recomposition test of ShowCard should show that behaviour is unchanged.